The video player has two lifecycle problems. Its once-a-second loop that updates the elapsed-time label and seek bar keeps running after the player is closed. It also stacks a new loop each time a looping video prepares again. Separately, a clip that the frame reader cannot open makes the player fail at startup, even though the video itself would play. The player should stop updating its clock once it is closed, and it should still open and play such a clip with working controls. The player test should pin down both behaviours.

Right now the progress loop in the prepared callback runs on a local Handler created inside the callback. A runnable on it reads the current position, writes current_time_txt and the seek bar, then reposts itself after 1000 ms. The loop only stops when an IllegalStateException skips the repost. Nothing holds on to that handler, so neither teardown nor a later prepare can cancel it. A looping video prepares again on completion and starts a second loop next to the first. In onCreate, mediaMetadataRetriever.setDataSource runs unguarded, both branches of the type check do the same thing, and a bad source throws out of setup.

I'll make the handler a field, progressHandler, and clear its callbacks at the start of each prepare before posting. That leaves exactly one loop. The player's teardown path also needs to clear it so the clock stops with the activity; I still need to confirm where that clearing goes. I'm choosing a field over a flag checked inside the runnable because removeCallbacksAndMessages drops the pending post outright. For the retriever, I'll wrap setDataSource in a try/catch and log the error. Playback doesn't depend on it, and a screenshot then just finds no frame. I'll also give fileName a default of "" when the extra is missing. There is a related wrinkle in hideAllNecLayout: the first auto-hide goes on a separate Handler, so a tap that cancels mHandler misses it. Posting it on mHandler fixes that.

In the test, AppHost.launch doesn't give me the lifecycle, so I'll build the player with Robolectric.buildActivity(...).setup() and keep the controller. After seeking to 60000 ms, idling the main looper for a second should show "01:00". Then I pause, stop and destroy the activity and seek the video to 90000. Idling two more seconds must leave the label at "01:00", which proves the loop is gone. For the unreadable clip, I'll register an IllegalArgumentException with ShadowMediaMetadataRetriever for the clip's data source and launch the player. The video view should be in the START state, and tapping pauseplay should leave it not playing.

The status saver screen has a matching problem: its scan task can finish after the activity is destroyed and build pages on a dead screen. That needs cancelling in onDestroy and a test that holds the provider query until the screen is closed.